On the change-password screen, submitting repeatedly creates a fresh request queue each time, leaving earlier queues unreachable when the activity is destroyed. A blank server reply crashes the success handler instead of telling the user that changing the password failed.

Right now every valid submit assigns a new Volley.newRequestQueue(this) to mQueue. As the existing comment says, onDestroy() then cancels only on the latest queue, and the earlier ones keep running. I create the queue only when mQueue is null and reuse it afterwards, as the sibling activities are also doing. I still need to check this activity's onDestroy and its request tagging. The siblings are also gaining stop() and setTag(this), and cancelAll(this) only reaches tagged requests.

The success listener calls res.get_msg() in its else branch without a null check. An empty body probably parses to a null res and throws. I default the message to "网络异常，修改密码失败!!" and use res.get_msg() only when res is non-null. The test should blank the user.password.chang response, submit again, expect that toast, and confirm the activity is not finishing.